In the real-time update handler, two locals carry numbered names that say nothing about their purpose. `updatedUsers2` is a copy of the user list that the transient-user loop walks while entries are being removed from the original. `updatedGroup2` holds the group that arrives with an entity-updated event. Readers mistake them for duplicates or leftovers. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the transient-user filtering, the code copies `updatedUsers` into a new ArrayList and iterates over that copy. Inside the loop it calls remove(index) on both `updatedUsers` and `updatedUserIdsOnly`. The copy exists so that removing from the original during iteration is legal. The existing comment already walks through how the index shifts, for example [T, N, T] ending up as [N]. Still, the name `updatedUsers2` hides the copy's purpose and reads like a mistaken second list. `usersSnapshot` says that it is a frozen view taken before the removals start.

In the ACTION_GROUP_ENTITY_UPDATED case, `updatedGroup2` is the group taken from `realTimeUpdate.getSdkGroup()` when that is non-null. Its subtitle, job entity, sort order, last-message time and pending users are copied onto `sdkGroup.getGroup()`, and then `groupUpdated` is set. The "2" suffix probably exists only to avoid a clash with an `updatedGroup` declared elsewhere in the same switch scope. That means the new name must be distinct too. `entityUpdatedGroup` ties it to the action and stays unique within the switch. I choose a plain rename over restructuring, such as extracting helper methods or block-scoping each case, because the need here is readability and larger edits risk behaviour drift in a handler that touches shared state.

Every reference has to change together: the declaration, the assignment, the null check and the five setter arguments in the group case, plus the declaration and loop header in the user case. Nothing outside these locals is affected, because they are method-local. Existing tests for transient-user removal and entity-updated group merging should pass unchanged. That includes the case where the update carries a null subtitle or null last-message time and it is still copied over.